When the shopping cart is opened over the main screen's tabs, pressing BACK does not reliably return to the tabs. It only works while the cart page happens to hold focus. Once that focus is gone, for example after the cart has been cleared and its list is empty, BACK falls through to the main screen's own handling and can show something unrelated, such as a toast. BACK should always close the cart and return to the tabs, whatever is or is not focused inside it.

The cart page is a FrameLayout that Controller adds over android.R.id.content. Because MainActivity.onKeyDown takes every BACK key, the page catches BACK itself. It overrides dispatchKeyEvent, pops the fragment back stack on ACTION_UP, and swallows both halves of the press. For that to happen it must be focusable in touch mode and call requestFocus in onViewAdded. This depends entirely on focus: key events only reach the page while it or a child has focus. Focus is fragile. Emptying the cart's list, or anything else that moves focus, lets BACK go straight to the activity, which treats it as its own BACK.

I want one owner for BACK instead of a focus race. The main activity's key handling should pop the fragment back stack when it has an entry, and only fall back to its usual behaviour otherwise. I still need to write and check that part. With it in place, the dispatchKeyEvent override, the requestFocus call and setFocusableInTouchMode are no longer needed, so I delete them. The activity must consume the whole press, both ACTION_DOWN and ACTION_UP, so neither half leaks into its exit handling. The tests should send a full DOWN/UP pair. They should show that BACK returns to the tabs after the cart has been edited and reopened. After clearing the cart, BACK should remove the cart's list view from the activity and show no toast.